The e-mail driver test class only covers sending a message over SMTP to a local mail server. Nothing tests that an administrator can check a driver configuration through the driver's runtime MBean before applying it. That check runs against the mail server the configuration names. We want a test that brings up the e-mail driver in its container, reaches its runtime MBean through the platform MBean server, and confirms two things. Validation succeeds when the settings point at a reachable local SMTP server. It fails when they point at a port with nothing listening. This guards the validation path against regressions.

Today the test class has one test. It starts a GreenMail SMTP server on an ephemeral port, sends a client message through the e-mail driver, and checks the received recipient, sender and body. Nothing touches the management side. Validation is what administrators use to confirm settings such as OutgoingMailServer and OutgoingMailServerPort actually work, so it deserves its own coverage. I am not changing production code. I am only adding a test alongside the existing one.

The test reuses the same GreenMail setup, bound to 127.0.0.1 with port 0, so it never collides with other tests. Inside it I call Host.install(), then configure a DriverContainer with driver type "email", instance name "usermessagingdriver-email" and EmailSubDriver as the driver class, and start it. I then build a JMX MXBean proxy for DriverMXBean from the platform MBean server. The object name is oracle.ucs.messaging with name=usermessagingdriver-email, type=SDPMessagingRuntime and Server=server. I am assuming the container registers under exactly that name when started this way. The Server=server part probably depends on what Host.install() sets up, so I need to check that before trusting the lookup. Going through a real proxy, rather than calling the driver object directly, also exercises MXBean type mapping of the Property list and the ValidationResult.

I need two cases. The good case passes Capability SEND, the local host, the real GreenMail SMTP port and security None, and must report success. The success assertion passes ok.getDescription() as its message, so a failure shows why. The bad case is identical but uses port 1, where nothing should be listening, and must report failure. The finally block still stops the mail server. I am not stopping the container or unregistering the MBean. That could matter if another test registers the same name, so it is worth a look.